The main activity has drifted out of step with the code around it. It still calls old names for the app singleton, the Dagger builder and injection, the screen factories, the progress dialog and the loading flag. It also doesn't react to several view model signals: VPN state, cart count, whether an order can proceed, one-off toast events and error messages. Restoring a saved session selects a tab that no longer fits. The main screen should build against the current APIs, open the right root screen for each tab, show errors and a sign-in confirmation, and land on the home tab after restore.

Right now the activity wires the bottom bar to its own private `navItemListener`. It watches the view model's rating and support events through `BottomNavigationHandler`, and it collects a `loading` flow. On each emission it dismisses any open dialog and, when the value is true, opens a new `ProgressDialog` through `show()`. On a fresh start it routes to `Screens.splashScreen()`. When a saved `false` is present it selects `R.id.menu_contest`. The tab branches call `Screens.order()`, `home()`, `loyaltyProgram()` and `profile()`. The component is built from `BaseApplication.application` and `BaseApplication.context`, and injection goes through `inject`. None of these names fit the current project any more. `Screens` now exposes screens as properties, as the basket and restaurant view models also expect. The application object is reached as `instance` and `appContext`, the component's injection entry is `injectBaseApplication`, and the view model's flag is `isLoading`.

I'll do a plain rename pass rather than add shims that keep the old names alive. Each tab maps to its current screen: orders to `historyScreen`, home to `trainSelectorScreen`, wallet to `loyaltyProgramScreen`, profile to `profileScreen`. The splash becomes a property reference. The restore branch selects `R.id.menu_home`, which matches the `selectedTabId` default. The `AppComponent.Builder` setters now return a non-null `Builder`, so the `appComponent` chain can stay a direct call chain with no null handling in the middle.

Next come the view model outputs the activity ignores: `vpnActive`, `cartCount`, `proceedOrderAvailable` and `toastEvent`. I'll follow the pattern `BottomNavigationHandler` already sets, one small observer per signal that holds the activity and a kind index. I'll pass a `MainActivityStateHandler` with kinds 0 to 3 for these, instead of growing inline lambdas in `onCreate`. The handler code still needs a look to confirm what each kind does. `errorMessage` is simple enough to handle inline: show a short toast when the value is non-null and ignore null. The sign-in confirmation becomes a public `handleEvent()` that toasts `R.string.login_success`. It is probably called from one of the handlers.

Because those helpers and a separate `MainNavigationListener` live outside the activity, they need access to its state. That is why `binding` becomes a public `@JvmField` and `selectedTabId` loses `private`. The bottom bar gets the new listener through `setOnNavigationItemSelectedListener`. That older setter probably matches the interface the listener implements, and I should check it against the material library version in use. I also need to check whether the listener reuses the existing tab branches or duplicates them, so the two don't disagree.

Edge cases: a null `errorMessage` must not produce an empty toast. The loading collector still dismisses first on every emission, so at most one dialog stays open and `false` just closes it. With `showDialog()` I need to confirm it returns the dialog, since the result is stored in `dialog`. Any null saved state still opens the splash screen, and only a saved `false` or a saved state without the key selects a tab; that logic stays as it is. Other files also have to change: `Screens`, `BaseApplication`, the view model's new LiveData fields, `ProgressDialog` and the generated binding. The binding's `bottomBar`, `pager` and `card` fields are what the activity and helpers touch.

A test should check that a restore with a saved `false` selects the home tab and a null state navigates to the splash screen. Selecting each tab should call `newRootScreen` with the matching screen. A non-null error message should toast and a null one should not. Toggling `isLoading` between true and false should leave at most one dialog open.